The calendar pager fragment keeps a second calendar, `scrollCalendar`, that shifts by a month on certain scroll-state changes, yet nothing seems to use it. The month label already follows `currentCalendar`. The fragment should keep just one calendar as its source of truth, so scroll handling is easier to follow and no stale state lingers.

Right now `onCreateView` makes both `currentCalendar` and `scrollCalendar` from `Calendar.getInstance()`. Then `onPageScrollStateChanged` stores the state in `scrollState`. It moves `scrollCalendar` back a month when the state is 0 and forward a month when it is 2. Last, it formats `currentCalendar` with "MMMM" into `monthLabel`. The label never reads `scrollCalendar`, and the comment itself says the two calendars are tracked separately. The counter also isn't a reliable month position, because it only moves on state changes and not on actual page selection. I'll still search the project to make sure nothing else reads it, but it is a private field, so that search should be short.

I'll remove the field, its setup, and the two branches that adjust it. I'll keep the `scrollState` assignment and the label update as they are, and shorten the comment to say the label follows `currentCalendar`. Scrolling should show no change to the user. A test should check that after swiping pages and letting them settle, the label still shows the month of `currentCalendar`.